The ResultStatusBinding constructor does not compile, and neither do several other binding classes. Each one does work before its call to super(), and Java only allows super() as the first statement. The bindings need to build cleanly, and each must wire up the same views as before.

Today the public constructor calls ViewDataBinding.mapBindings with 8 slots and VIEWS_WITH_IDS. It keeps the result in a local array and casts slot 4 to a GifImageView, and only after that does it call super() with the casted slots 6, 3, 5, 2, 1 and 7. The compiler rejects any statement before super(), so the class fails to build. I can't inline the mapBindings call into each super argument, because the views have to come from a single mapBindings call. Instead the public constructor delegates with this(...), passing the mapBindings result to a new private constructor that takes the Object[] as an extra parameter. That private constructor calls super first and then does the GifImageView cast, the setTag(null) calls and the rest of the setup.

The other bindings have the same fault and get the same fix. These are DashboardBinding4, HomeScreenBinding, RecyclerBinding, LabelListBinding, FaqReplyBinding and SemesterCardBinding. The private constructor's signature must not clash with an existing one. A compile check is the main test. Beyond that, a test should inflate the layout and confirm that each field still points at its original slot, and that the root's tag is cleared.